The pay dialog's refresh methods have names that no longer match what they do, which makes the game-state sync code misleading. When a list or VIP update arrives from the server, the sync code calls methods named "clear…", "relayout" or "updateRepay". Those calls actually refresh the seven-day, VIP, month and bonus sections. Each call should say plainly which part of the dialog it refreshes, so the sync logic can be read and maintained without opening the dialog class. Behaviour should not change.

The sync code reacts to several kinds of server update. These include mode, entries, level and tags changes, an episode size change, and month, bonus and entries changes. For each one it fetches the cached PayDialog panel (id 12) and, if it is open, calls a refresh method. Several of those names misdescribe the work. clearVipPages, clearMonthList and clearBonusList run right after new data is stored in teamInfo or heroInfo, so they probably rebuild the rewards from that data rather than empty anything. refreshVipPages is called when the level changes, which suggests it really refreshes VIP progress. refreshTime, refreshSevenSelection and relayout all belong to the seven-day section, but nothing in their names says so. updateRepay is vague about what it touches.

I want to rename these on PayDialog so each name states its section and its action: seven-day time, the selected day, VIP progress and pages, the reward button, month and bonus rewards, and a seven-day reload. I could keep the old names and add comments, or add aliases that forward to them, but both leave two vocabularies for the same operation. A straight rename keeps one API.

The null checks and the update conditions stay exactly as they are; only the method identifiers change. PayDialog itself has to rename its definitions, and any other callers of the old names need the same update; a search should confirm there are none left. Since this is a pure rename, the check is that the project compiles. Each update type should still trigger the same dialog refresh as before, and I should look at whether existing tests reference the old names.